The constellation item fields `isId` and `timeJ` are unclear names. Readers of the adapter, fragment and detail screen can't tell they hold the sign's icon resource and its date range. They should be renamed to something self-explanatory so the code is easier to follow and maintain. Behaviour must not change.

`ConstellationItem` exposes `isId` (an icon resource id passed to `setImageResource`) and `timeJ` (the date text shown under the name). Neither name says what the field holds. It is also easy to confuse `timeJ` with the separate `time` field. I am renaming them to `iconId` and `dateRange`, which match how every caller uses them. I am leaving `time` alone, since its meaning needs a separate look.

This is a pure rename, so every use has to move with it. That means the constructor call in `ConstellationDetailActivity.items()`, `ConstellationFragment.showSign()`, the adapter's `convert`, and the KDoc on both the class and the adapter that name the required fields. Other places that build or read items probably need updating too, so I'll search the project for the old names. The force-unwraps and the 1-based `star_position` check stay exactly as they are. A test only needs to confirm that a built item binds its icon, name and date range unchanged.